Saving a new logistic container type can silently overwrite an existing one. A new record's id is computed as the current maximum plus one, and the save is always an upsert. So if two users create types at the same moment, both can pick the same id, and the second save quietly replaces the first user's data. Creating a new type should never modify an existing row: a collision should fail visibly. Saving an object that already has an id should still update it in place.

Today the save method always prepares a single statement: an insert into TipoContenedorLogistico with an "on duplicate key update" clause covering every non-key column. When tcl.getIdTipoContenedorLogistico() is null, the key is set to getUltimoId()+1. Otherwise the object's own id is used. Two concurrent creations can both read the same max. The second insert then hits the existing key, and the duplicate-key clause turns it into an update of the first user's row. That is silent data loss, and it happens purely because the upsert clause applies to new objects as well.

I want to keep one code path and one prepared statement, so I build the SQL string conditionally. The base insert is always present. The duplicate-key update clause is appended only when the object already carries an id. A new object then becomes a plain insert, and a colliding key raises a duplicate key error instead of overwriting anything. I considered fixing the id generation itself, for example with auto-increment or locking. That is a larger change to the schema or the transaction handling, so I leave the max-plus-one race in place for now. This change only makes the race fail loudly rather than corrupt data. The comment about concurrent saves has to say the second one fails, and the comment on the upsert has to say it applies only to existing ids.

Parameter binding doesn't change, since both forms use the same ten placeholders. RETURN_GENERATED_KEYS stays. How callers react to the new exception still needs a look. A test should check three things: that saving with a null id against an existing max+1 row throws instead of altering that row, that saving with a set id updates the row, and that a normal new save inserts.